With audit turned off, a SequenceBuilder cannot declare a second sequence after building the first one. Building SEQU_A and then starting SEQU_B with createSequence and minvalue fails on the ordered-step check. Audit-off builders should be able to declare several sequences in a row, the same as audited ones.

The builder tracks the last completed ordered step in the step field, where -1 means none. Per its comment, only the end of build resets it. When isAudit is false, build returns early after the completeness and SEQ_ checks and skips that reset. The same early return also appears at a second place in the class. So step keeps the index from the first sequence, and the next chain of calls starting with createSequence probably trips the ordering check. I plan to set step to -1 right before both audit-off returns. I do not want to reset step in createSequence, because the step tracking is probably what catches an unfinished earlier declaration, and clearing it there would hide that. Exceptions and other early returns should still leave step unchanged. The field's comment needs to mention the audit-off reset. The test should pin this down: build a full sequence with audit off, then make sure createSequence and minvalue on a new name do not throw.